MyDialog's builder should show the dialog with the older layout design, in the same family as the other "old" screens and adapters (for example the ones built on AdapterOldBase). Today create() inflates the current dialog layout. The view IDs it reads (tv_dialog_title, tv_dialog_msg and the rest) must still resolve, so that title, message and buttons appear as before.

Right now MyDialog.Builder.create() builds a MyDialog with the R.style.MyDialog theme. It inflates R.layout.view_dialog with a null parent, adds it as content at MATCH_PARENT width and WRAP_CONTENT height, and then looks up tv_dialog_title, tv_dialog_msg and the other views by ID. The need is to point create() at the old-style dialog layout. The smallest way is to swap the layout resource inside create(). I am not adding a second builder path or a flag, because this dialog is meant to use the old look everywhere, and the theme and layout params can stay as they are.

The catch is that view_old_dialog must define every ID that create() looks up with findViewById. If one is missing, the lookup returns null and the next call on it crashes. So I need to check that layout against every lookup below this point, not only the title and message. A test should build the dialog with a title, a message and buttons, show it, and assert that the text appears and the button callbacks fire.